On the home channel list, a divider row breaks multi-select. While it sits in the list, "check all" never shows as on, even when every real entry is checked. A divider can also take one of the 100 selection slots and add an empty urn to the selected set. Selection should count real entries only, with dividers having no effect on it.

Separately, scrolling near the end of the list during a channel switch should not start paging at all. Otherwise a load-more for the wrong channel can be started or blocked. This matters because it leaves users with wrong selections or a list that stops paging.

In HomeDetailsFragment, the scroll listener sets isLoadingMore to true when three things hold: the last visible row is within 5 of the adapter's end, no load is in flight, and dy is positive. Only after that does it look at a flag that is false between a channel switch and the arrival of that channel's first page. That flag is probably isRealOnScroll. So during a switch the listener can take the loading lock even though the inner check then declines to fetch. By the existing comment, only showMoreChannelListInfo or a reload clears isLoadingMore. Until one of those happens, paging is held for no reason. I want to add isRealOnScroll to the outer condition so the lock is never taken while a switch is under way. Resetting isLoadingMore in an else branch inside the block would also work. Gating at the top is simpler and keeps the lock and the request tied together.

Checkbox handling in the same class treats every DataBean alike, including divider rows, which have getItemType() equal to 5. In notifyItemCheckBoxChanged, any unchecked entry clears isCheckAll, and a divider is never checked by the user. So a list containing one can never report check-all, and the method's own comment states this. checkCount already skips type 5, so counting is not where it goes wrong. The problem is in the loops that build the selection: getCheckItems and the two similar loops that stop at 100. These accept any checked entry. If check-all marks the divider too, it uses up a slot toward the 100 limit and adds its urn, which a divider does not have.

The fix is to exclude type 5 in each of those places. I am not dropping dividers from mChannelBeanList, because the adapter needs them in order to draw. In notifyItemCheckBoxChanged, the first branch becomes "unchecked and not a divider". The else-if already requires a non-divider, so a divider of either state now changes nothing. The three collecting loops gain the same itemType check next to isChecked(). The doc comments on notifyItemCheckBoxChanged and getCheckItems need updating to say that dividers are skipped.

Edge cases: a list with only dividers and no real entries now reports isCheckAll as true with checkCount at 0. I should check that the UI is fine with that. The 100 cap now counts real entries only, so a selection that includes a divider may hold one more real entry than before. The divider's checked state itself is left alone. Only its effect on selection is removed.

Tests should pin down the following. With a divider present and every other entry checked, isCheckAll is true. getCheckItems never contains a divider's urn, and its array length equals the number of checked real entries. With more than 100 real entries checked plus a checked divider, exactly 100 real urns come back. On the scroll side, a downward scroll near the end while isRealOnScroll is false must leave isLoadingMore false, so that the first scroll after the new channel's page arrives can page normally.